In the LOGO upload callback of the add-product screen, the count of photos already uploaded is computed inline four times. The same null-guarded expression appears in both the flag == 1 branch and the other branch, and the explanatory comment sits deep inside one branch. Tidy this so the logic reads once and stays consistent. Which image uploads next after the LOGO must not change.

When `uploadType` is 1, the callback stores `logoUrl`. It then decides whether to continue with remark photos. With `flag == 1` it checks `pendingUris`; otherwise it checks `newImageUris`. In both cases it compares the list size against `uploadedPhotos.size()`, treating a null `uploadedPhotos` as 0. It then uploads the entry at that index with type 2. The count expression is repeated twice per branch, which makes it easy to change one spot and forget the others. The note that photos may already be on the server when the LOGO was replaced after them applies to both branches, yet it sits inside only one.

I'll compute the count once into a local `uploaded` right after setting `logoUrl`, and move the explanatory comment there. Both branches then use `uploaded` for the size check and the index. I considered adding a helper method, but a local inside this switch case is enough and keeps the change small. Behaviour is identical, including the null case and the strict greater-than bound that keeps `get(uploaded)` in range. The later submit calls are untouched. A test should cover both `flag` paths with a null `uploadedPhotos`, a partly uploaded list, and a fully uploaded list. It should assert that the expected URI is uploaded next, or that no photo upload starts at all.